In the redirect URL token-appending code, the branch for URLs with no query string re-checks whether a query string exists, even though it can only run when there is none, and its lines are misindented. It needs to be clearer to read and review, with behaviour unchanged.

When `queryPart` is non-empty, the current code inserts "&token=" plus the value from `BaseMmkvCommon.getToken()` just before the hash part. Otherwise the else branch computes `hasQuery`, picks '&' or '?', and appends "token=" and the token at the end of `redirectUrl`. Inside that else branch, `!TextUtils.isEmpty(queryPart)` is always false, so `hasQuery` really depends only on whether `hashPart` is non-empty and contains '?'. The redundant clause suggests, wrongly, that a real query string can reach this path. The block is also indented at the `if` level instead of inside the `else`.

I'll drop the dead clause and re-indent the three lines. The result stays the same for every input, so nothing else has to change. Tests should pin down four cases: a query string puts "&token=" before the hash; no query and a hash containing '?' appends "&token=" at the end; no query and no hash appends "?token="; no query and a hash without '?' also appends "?token=" at the end, after the hash.